The presenter's state is never tied to the meeting the presenter actually joins. After the aggregation call succeeds and the meeting loads, the presenter state should follow the call of that newly opened scope. Without this, the event status the presenter sees can be shown before the presenter's call exists, or not at all.

When the aggregation API succeeds, the code posts to androidDependencyManager.uiHandler and calls presenterMediaContainer.loadMeeting with the join information and the response. Nothing then connects presenterStateManager to the media states of that meeting. The event presenter state manager now reads presenterStateManger.presenterState instead of eventStatus. It shows NotStarted unless the state is OutOfEvent, or InEvent with a callState that is not Idle. So the presenter state needs a live source of call state, and that source only exists once loadMeeting has opened the scope.

I call presenterStateManager.subscribeForMediaStates() in the same posted block, right after loadMeeting. That keeps the ordering guaranteed and keeps it on the UI thread. Subscribing earlier, for example at construction, would probably look for media managers that don't exist yet. I still need to check whether repeated instanceAvailable emissions cause duplicate subscriptions. A test should pin down that the subscription happens only after loadMeeting, and only on a successful response.